In landscape fullscreen playback, the player decides whether to shrink its width and where to put padding from a cutout check that does not reflect the current window. On devices where the notch state differs at runtime, the layout is wrong. The decision should follow the cutout the window actually has.

LandscapeFullscreenWorker currently asks DeviceCompat2.hasDisplayCutout(), which takes no window. So it is probably a device-wide or static guess, not the cutout the activity's window really reports. This check gates two things. One is the branch that calls applyWidthWithoutNav(activity). The other is the rule that puts all padding into landscapePadding and zeroes portraitPadding, so padding always lands on the right edge. When the guess disagrees with the live window, both are wrong. I'll switch both sites to a check that takes the window, LiveDisplayCutout.hasDisplayCutout(window).

In the width branch a window is already in scope. In the padding code I only have a nullable activity, so I go through activity?.window and treat a missing window as no cutout by comparing against true. That keeps the non-cutout padding path when the activity is gone. The live check probably reads the window's insets. Those may not be attached yet early in the lifecycle, so I need to check when this code runs. A test should pin down both outcomes: a window that reports a cutout gets right-edge padding and the reduced width, and one without a cutout, or a null activity, keeps the default padding.